Vertical (non-horizontal) tables in ODT output come out wrong: the transposed table is missing and the original row/column layout stays in the document. Embedded OLE objects also lack the simple link type that ODF expects on their xlink reference. Both should produce correct, valid output.

For a non-horizontal table, the code first appends this.tb's element to the table container. It then calls revert, reassigns this.tb to the result, and only afterwards calls removeChild(this.tb.getOdfElement()). By that point this.tb already refers to the transposed table, so the removal drops the wrong element and the untransposed original stays behind. If revert does not itself attach its table to the container, removeChild on it probably throws. The fix is to remove the original table while this.tb still points at it, then revert. I am not moving the initial append, because the existing comment says the table must be in the document before lines and columns are converted. A test should build a vertical table and check that exactly one table remains and that it is transposed.

For the OLE frame, the object carries href and actuate but no xlink:type. ODF uses the "simple" link type here, so I set it beside href and actuate. This probably fits the ODF library update that replaces getQualifiedName with getQName in the tests, though that link is my inference. A test should check that the attribute is present on the generated draw:object-ole.